The credit card transactions download returns a list of cards. Each card carries its card type and the payment type used for its transactions. Today nothing stores these card records locally, so on the device the cards, their card types and their payment types can go missing or get out of date after a sync. I want the cards from that download written into the local credit card table. Their card types and payment types should be written into their own tables as well, stamped with the sync like the rest of the data. A failure should stop the import rather than leave partial garbage.

HRCreditCardHTR already maps the credit_cards_htr table. It has setters for card type id, card id, description and the payment type's company and id, and a display-name helper that falls back to the card type plus the last four characters of the card id. It has no way to consume the HTRCreditCardRecord list from HrWsHtrGetCreditCardTransactions. So the card rows, and the card type and payment type rows they refer to, are never filled from that download. Each record carries more than the card itself: a card type description and a payment type description. Those belong in HRCreditCardTypeHTR and HRPaymentTypeHTR, which is why the card's import has to write them too.

I'll add a processProtoArray method on the card DAO. It takes the record list, the DbSyncContext and an errorInfo. It reuses one HRCreditCardTypeHTR instance and one HRPaymentTypeHTR instance across the loop, calling emptyValues before each record so nothing leaks from the previous row. For every record it replaces the card type, then the payment type, then the card itself, in that order so the parent rows exist before the card. Each row is stamped through sync_context.setSyncStamp. I'm using doReplace rather than insert because the same card type and payment type recur across cards and across downloads. A replace keeps this idempotent without a lookup first. Putting the method on the card DAO rather than in a separate importer keeps it close to the setters it uses.

On errors, each later replace runs only if info.isAllOk(), and the loop breaks at the end of a record once info reports a failure. So nothing further gets written after the first error. One edge case is an empty list, which simply writes nothing. A test should feed two cards that share a card type and check that three kinds of rows land with the sync stamp. It should also force a failure on the payment type and check that the card of that record and all later records are skipped. Whoever calls this from the download handler still needs a look.